The Social screen is out of step with the rest of the app. Tapping a searched user or a friend should open their profile through the same inner navigation routes the search and trip screens now use, not an older route table. The search field label, the requests section title and the first request tab should show the app's current wording ("name or email", "friend requests", "received"). Other screens in the module also need to reuse the Social cards (grouped surface, search result, sent request, friend, incoming request), but today those cards are private. The add-friend icon should look the same in the header and on each result card.

Right now `SocialRoute` opens a profile with `innerNav.navigate(Routes.userProfile(...))`, both from a `SearchUserCard` and from a `FriendCard`. The global search results already go through `InnerRoutes.userProfile(u.id)`, and the new trip detail screen imports `InnerRoutes` too. So profile navigation is now built in two places, and Social is the one still on the old `Routes` path. If only one of them gets updated, opening a profile from Social and from search can drift apart. I want a single source, so I'll import `com.elronex.app.ui.navigation.InnerRoutes` here and call `InnerRoutes.userProfile` at both sites, passing the same `user.id` and `friend.id` as before.

The strings have the same problem. The field label uses `social_friend_search_hint`, the section title uses `social_requests`, and the first segment uses `social_inbox`. The search screen is moving from hard-coded `Strings` constants to resources, and the wording is being settled across the app. I'll switch these to `social_name_or_email`, `social_friend_requests` and `social_received`. `social_sent` stays as it is. Those resource names need to exist in every locale's strings file. I still need to check that, and also check whether the old keys are used anywhere else before they get dropped.

The header `IconButton` still only sets `focusAddFriendFromHeader.value = true`, and the effect above does the actual focusing, so that behaviour doesn't change. The icon inside it, and the one in the outlined add button on `SearchUserCard`, currently come from `AddFriendIcon(tint = ...)`. I'll route both through `SocialRouteAddFriendIcon(color)()`, which returns a composable that I then invoke. The header passes `accent` and the card passes `LocalContentColor.current`, so the tints stay what they are now. The name and the invoke-a-returned-lambda form are a bit unusual, and I'm leaving that as it is. What matters is that both call sites share one definition.

`IosGroupedSurface`, `SearchUserCard`, `SentRequestCard`, `FriendCard` and `RequestCard` go from `private` to `internal` so other screens in the module can reuse them without copying. Their signatures stay the same. The one thing to watch is name clashes: an existing same-named internal or top-level function elsewhere in the package would now collide. I'll check that the module still compiles cleanly once they're visible. The search file that makes `GlobalSearchResultsContent` internal follows the same pattern.

For tests, I want to pin down three things. Tapping a search result's profile action, and tapping a friend card, should each navigate to whatever `InnerRoutes.userProfile` produces for that id. The text field label, the section title and the segment labels should resolve to the new resources. And tapping the header add-friend button should still focus the add-friend field. A compose UI test with a fake `NavController` that records the navigated route covers the first point. String assertions through `stringResource` lookups in the test cover the second.